The helper's first-strong-direction scan is hard to read and maintain. It implements an interface with an unclear name, its entry point is just `a`, and its switch branches on bare numbers like 1, 2, 14 and 17 that only a reader who knows Java's directionality table can decode. A local also refers to an opaque left-to-right flag. I want the scan to read as what it is, a right-to-left check, with descriptive names and readable cases. Results must not change: first strong character within the given length decides the result, with 2 when none is found.

The scan walks at most `length` characters of `content` and stops at the first strong one. Right-to-left and Arabic letters set the result to 0, and so do the embedding and override marks 16 and 17. Left-to-right letters and marks 0, 14 and 15 break out of the switch, which the comment says yields 1. If nothing strong turns up, the result stays 2. The logic is fine. The trouble is that nothing in the code says so. The class implements `e0.e_2`, the method is `a`, the local type is `e0.g_2` taken from `e0.h_2.a`, and the case labels are raw bytes. A reader has to trust the comments to know what each branch means.

I considered only adding comments beside the numbers. That would leave the interface and method names opaque for every caller. Instead I'll have `TransitHelper` implement a named `text.TextDirectionAlgorithm` interface whose method is `checkRtl`. The case labels become the matching `Character.DIRECTIONALITY_*` constants, which have the same values: 0, 1, 2, 14, 15, 16 and 17. The local flag becomes `TextDirectionHeuristicsCompat.LTR`, typed as `TextDirectionHeuristicCompat` from androidx core. Since the constants are identical, every branch stays the same, and so do the loop bound `length + 0` and the early stop on `overallDirectionality == 2`. The local is reassigned on every pass and probably isn't read; I'll check before relying on that.

Other code has to move with it. The new interface must declare `checkRtl(CharSequence, int)` returning int. Anything that held this object as `e0.e_2` or called `a` on it needs a look and an update, and any other class implementing that interface probably needs the same rename. The androidx core text classes must be available to the module.

The existing test should simply switch to calling `checkRtl` and keep its expectations. "12 ab" over 5 gives 1. Hebrew and Arabic give 0. A leading U+202B right-to-left embedding gives 0. "12 a" limited to 3 characters gives 2, because the `a` lies outside the scanned range. The empty string with length 0 gives 2. Together these cover both strong outcomes, the right-to-left embedding mark, the length cutoff and the no-strong case, but no case uses marks 14, 15 or 17, so they will not catch those constants mapped to the wrong value.